The periodic reconnect job in CameraMainView is named as if it were Bluetooth-specific. Going by its log line it is a general reconnect for the X30, so the name misleads readers. It should be named for what it does, with behaviour left exactly as it is.

CameraMainView holds a final Runnable field, btReconnectTask. It is handed to reconnectExecutor.scheduleWithFixedDelay with an initial delay of 0 and a fixed delay of 10 seconds. The surrounding comment explains that a slow sync delays the next attempt rather than overlapping it. The task logs "RECONNECT X30". Nothing in the visible lines ties it to Bluetooth, so the "bt" prefix is probably outdated or misleading. I'm renaming the field to reconnectTask, which matches reconnectExecutor beside it.

This is purely a rename. The scheduling call, the delay values, the executor lifecycle and the body of run() stay as they are. The field is private, so only references inside this class need updating. The scheduling call is the one visible use, but I'll still search the class for any other mention of btReconnectTask so it compiles. No behaviour changes, so no new test is needed. A build confirming nothing else referenced the old name is enough.